The "My works" list always shows every row under one date group. Works whose dates differ are not split into separate groups, and the per-date row counts come out wrong. Each date should get its own group, with the correct number of rows, including the last date.

When a row starts with a left work, the item is appended to groupedItems before the time check runs. The check then compares `time` against `groupedItems.get(groupedItems.size() - 1)`, which is the item just appended, so it always matches. The else branch never runs and everything collapses into one group. The else branch has two more faults. It resets `count` to 0 even though the new row already belongs to the new date. And it never writes the count when that row comes from the final work, so a trailing single-row date gets no count.

I am keeping the existing loop and making three fixes. The first-row case keys on `groupedItems.size() == 1` rather than `timeIndex == 0`. The comparison uses the previous row at `size() - 2`. The else branch closes the old group, moves `timeIndex` to the new row, starts `count` at 1, and writes it immediately if this is the last work. The other branch, which places a right work, still needs a look to confirm it finalises counts the same way. A test should cover:
- a single work
- dates spanning several rows
- a date change on the final work
- an odd number of works per date

For each date it should check that the first row's count equals its row count.